When the prospects list is closed before its rows or filter choices have come back from the server, the late answer still tries to update a screen that is gone. It can crash, or it can leave the back stack in a bad state. A load the server refuses, such as a franchise the account no longer has, should show its error and then release the list instead of leaving it blocked. This needs to hold up, and tests should guard it.

The prospects list asks for its rows and then for its filter choices. The callbacks write into the fragment when they run, so if the user taps the close button first, a late answer finds no activity. Elsewhere the same problem is handled by returning early when getActivity() is null: ProspectCountFragment does this in its getdash callback, and ProspectsProfileFragment in its profile callback. The list's callbacks probably need the same guard, and the refused-load path needs to hide its loadingBlocker after the error is acknowledged. I still need to check that in the list fragment itself.

The tests are the part I'm sure of here. One test closes the list right away and lets the answers arrive. Then it reopens the list and steps the main looper one task at a time with runOneTask until the adapter is set. It closes at that point, which is just as the filter choices are being asked for, lets the answers arrive, and expects an empty back stack. A coarser wait, such as waitFor, would drain too much and miss that window, which is why I step the looper by hand. A small close helper performs the click on closeBtn and then executes pending transactions, so the fragment is really gone before the answers arrive.

The second test stores lastFboID "999" in the default shared preferences and opens the list. It expects a dialog titled "An Error Occurred". After OK is pressed, it expects loadingBlocker to no longer be shown. That covers the edge case where the error handler might leave the list blocked.